The code comments and Javadoc in this Java project are in Spanish. The phone screen-capture harness and the tests should be readable by maintainers who don't speak Spanish. Their explanatory comments should be in English, with the same meaning and no behavior change.

The Javadoc on Telefono is in Spanish, as is the comment above esperar(). The Javadoc explains that the class starts the server from stubs/ and launches the app from its launch activity. It follows each activity the app opens, prints each screen's name and texts, and saves a PNG in target/pantallas. It also documents -Dtoques=id1,id2 and says the class runs only with mvn -B test -Dtest=Telefono. I translate this faithfully. I keep the system property name, the directory paths and the Maven command exactly as written, because users type them. The comment above esperar() becomes "lets the app's timers and the server's responses run".

I rename no identifiers. Names like Telefono, toques and pantallas stay Spanish, because renaming them would change the command line and output paths. The ValNifTest comments and probably other files get the same treatment. Nothing executable changes, so no new test is needed. The existing suite should still pass, and Telefono should still produce the same PNGs.